The date/time editor compares the result of its reboot and restart confirmation dialogs against the bare number 4. A reader cannot tell that this means "Yes". The checks should state the Yes answer by name, as the other platform editors and certificate tables are being made to do, so the intent is obvious.

Right now the reboot-now and restart-now handlers in BSystemDateTimeEditor run only when BDialog.confirm returns 4. Both of them first check that local daemon access is not restricted. The reboot branch has a comment that just repeats "returns 4", which tells nobody anything. Other callers compare the same magic 4 and pass 12 or 4 | 8 as the button mask. ConfirmedActionCommand masks with 5 for OK or Yes. So the same numbers are spread across many files, and a reader has to know the BDialog bit layout to follow any of them.

I'll compare against BDialog.YES in both handlers and reword the comment to say "yes". These two confirm calls pass no button argument, so I leave them on the default overload and don't add a YES_NO mask here. This is a readability change only. BDialog.YES should equal 4, which I still need to check, and if it does the behavior stays the same. A test should confirm that a Yes answer still triggers reboot or restart, and that any other answer does nothing.